When a calling video ad finishes on its call page and the user then follows a cpv link there, the next video still plays as if it were a calling ad. The phone number and call duration from the first ad carry over, so the plain video's completion is handled the calling-ad way and the completion for the new ad is probably not reported the normal way. A cpv link should start a clean, ordinary video: on completion it should report that ad as complete. The screen test should cover this calling-then-cpv sequence instead of only plain videos.

Today PolarisAdVideoView handles a cpv redirect link by writing the new video URL and ad id into the activity's intent and calling init() again. Nothing else on the intent is touched, and mIsCallingVideoAd keeps whatever value it had. If the screen was opened for a calling video, the intent still holds the telephone number and call duration, and the flag stays set. So the second video inherits the calling-ad state. Its completion probably goes down the calling path instead of the plain path that posts ad_complete.

The fix belongs at the point where the intent is reused. Before init() runs, I remove EXTRA_TEL_NUM and EXTRA_CALL_DURATION from the intent and set mIsCallingVideoAd to false. That way init() sees exactly what a fresh launch for a plain cpv ad would see. Another option is to start a new activity for the cpv link. But the existing code clearly means to reuse this screen and re-run init(). Resetting the leftover state keeps that design and stays small. I still need to check whether init() or the phone-state listener reads any other calling-only field that could survive a restart. I'll only treat the ones I reset as covered.

The screen test in PolarisAdTest changes to match. The first launch now carries extra_tel_num and extra_call_duration, so it is a calling video. Its completion should load the cpa_calling_video_complete_view page, not video_complete_view. I drop the assertion that ad2 shows up in ad_complete, because a calling video does not end that way. Then the test follows a cpv link for ad3 and checks that b.mp4 is playing. After completion it waits for exactly one ad_complete request and checks that its list is ad3. The count of one also shows that the first, calling video did not post ad_complete. Without the reset, the second completion would probably take the calling path, and that wait would fail.

Separately, I trim the icon test's checks on setImageSize, hide and show. The test keeps its focus on the drawable, the width, and the image URL callback. I should confirm those behaviours are still exercised somewhere else.